Preferences in the app now expose the shortlist count and device id as properties, but the shortlist selection button presenter still uses the old getter-style accessors and a store call. Update it so both presenters feed the shortlist count the same way, and the badge reflects unresulted selections consistently.

ShortlistSelectionButtonPresenter currently calls preferences.getShortlistCount().store(result) on each successful fetch and store(listOf()) when an EmptyDataException arrives. It also passes preferences.getDeviceId().toString() to the get, add and remove shortlist use cases. The tab presenter is moving from assigning shortlistCount.value with the raw list to calling shortlistCount.updateSelectionCount, and its comment says the count takes the unresulted events from the list it is given. Keeping the old store path here would leave two presenters writing the count through different entry points, which risks inconsistent numbers.

I'll switch both count writes to shortlistCount.updateSelectionCount, passing the full result or an empty list, and read deviceId as a property in all three use-case calls. The empty-list reset on EmptyDataException stays. Other callers of getShortlistCount or getDeviceId probably need the same treatment and are worth a search. A test should check that a fetch containing resulted and unresulted events produces a count of only the unresulted ones. It should also check that an empty-data error resets the count to zero.